Across the news adapters and the News model, code compares boolean results to true literals, for example `StringUtils.isEmpty(...) == true` or `!= true`. Elsewhere there are unused locals and redundant copies. Linters flag these, and they make the code harder to read. I want these spots cleaned up while each view and each parse result behaves exactly as before.

In the news images adapter's getView, each of the three thumbnails checks `StringUtils.isEmpty(niaList.get(i).getUrl()) == true`. For the second and third pictures this check sits behind a size guard, `niaList.size() < 2` and `< 3`. When the check is true, the placeholder `R.drawable.zgzh_bg` is set. Otherwise `bmpManager.loadScaleBitmap` loads the image. `isEmpty` already returns a boolean, so comparing it to true adds nothing. I drop the comparison and keep the `||` order, so the size guard still short-circuits before `get(1)` or `get(2)` can be called. The first picture still calls `niaList.get(0)` with no size check, and this cleanup does not touch that.

The same pattern exists in sibling files. In the show-images adapter, the `finalListItemView` copy can probably go if `listItemView` is effectively final by then. In News.parse, `!= true` becomes a negation, and the unused `NewsImages` instance can be dropped. A test should pin down that an empty URL still gives the placeholder and that lists shorter than three items do not throw.